Several view-binding classes pass raw integers to setVisibility: 0 to show a view and 8 to hide it. This file even carries a comment explaining that 0 means VISIBLE and 8 means GONE. Readers have to decode the numbers, and a typo such as 4 would silently make a view INVISIBLE and leave a gap. We want every visibility call in this bottom sheet, and in the similar holders and sheets, to state its intent by name. Behaviour must not change: the same views are shown or hidden under the same conditions.

In ItemDetailsBottomSheet, the header icon, the header button and the subtitle are each shown with setVisibility(0) when their data is present and hidden with setVisibility(8) otherwise. While the rows are built, each row's icon is hidden with 8. The last row's separator is hidden the same way, guarded by rows.isNotEmpty(). The row-binding helper shows or hides price depending on whether sheetRow.price is null. A comment exists only to translate the numbers. Nothing is broken at runtime, but the literals hide intent and invite mistakes like confusing 8 with 4 (INVISIBLE).

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same values, so behaviour stays identical, and once the code names them the explanatory comment becomes redundant. I could add small helpers such as an isVisible extension, or a shared showIf function. That would change the shape of every call site, and reviewing that is harder than a one-to-one swap. The other files use the same idiom from Java as well as Kotlin, so View.VISIBLE and View.GONE work uniformly in both. This file needs android.view.View available; I still need to check whether it is already imported here and add the import if not.

The same substitution applies in CellBindings and EntranceLegHolder, where the values go through ConstraintSet.setVisibility rather than straight onto the view. It also applies in LegWalkingHolder, including the ternary expand ? 0 : 8 and the animator's onAnimationEnd, and in RefundBottomSheet. In EntranceLegHolder the comment explaining the numbers should be trimmed while keeping the sentence about closing the gap. I am not touching the other raw numbers nearby, such as params.height = -2 or setTextSize(2, …). They are outside this task's scope even though they have the same readability problem.

Because the constants equal the literals, existing tests should pass unchanged. A good check binds an item-details sheet twice: first with icon, button, subtitle and price present, then with them absent. It asserts each view is VISIBLE and then GONE, never INVISIBLE. It also asserts that every row icon is GONE and only the last row's separator is GONE. A search for setVisibility calls with a bare 0 or 8 across the project would confirm that no call site was missed.